The pip and Go environment builders each carry their own copy of the logic that turns a repository's Basic authorization into credentials in the URL. The two copies should be consolidated into one shared place on the artifact repository, so that pip and Go stay consistent.

Right now PipEnvironment.indexUrl and GoEnvironment.proxyUrl are near-identical. Each takes the repository URL. If the authorization is null or does not start with "Basic ", each returns the URL unchanged. Otherwise each trims the remainder, Base64-decodes it, and rebuilds the URI with the decoded text as user info. The only difference is the wording of the URISyntaxException message. I want one method on the repository type that sits next to authorizationHeader(), since it works on the same url and authorization fields.

The new method returns a URI and leaves the toString to the callers. Non-Basic schemes such as Bearer still leave the URL untouched. The error message becomes a generic one about the artifact repository URL. Both environment classes then drop their private helpers and the URI, Base64 and charset imports.

Tests should cover three cases:
- Basic credentials end up in GOPROXY, PIP_INDEX_URL and PIP_EXTRA_INDEX_URL.
- A non-Basic or missing authorization keeps the bare URL.
- Port, path and query survive the rebuild.